In the MqttPublishPayload message classes, toBuilder() returns the generic Message.Builder and forwards to an oddly named toBuilder_2() that has the concrete Builder type. Callers must cast or call the odd name. toBuilder() itself should return the concrete Builder.

In each of the three nested message classes I'm touching in MqttPublishPayload, toBuilder() is declared to return Message.Builder and only delegates to toBuilder_2(), which returns the specific Builder through newBuilder(this). The split probably exists because the two methods could not share a name with different return types. The result is that the natural method hides the concrete type and the useful one has an unclear name. Java permits a covariant return on an override. So I can have toBuilder() return Builder directly, still satisfy the Message interface, and drop toBuilder_2() entirely.

Deleting toBuilder_2() breaks any caller that uses it. I still need to search the project and point those callers at toBuilder(), and the other changed files probably handle that. Other messages in the file may share the pattern and should get the same fix. A test should call toBuilder() on each message, check that it yields the concrete Builder without a cast, and check that building from it reproduces an equal message.